HistogramPlotDialog offers a public getChart() accessor that exists only so tests can reach its embedded chart. I want that test-only accessor removed from the dialog's public surface, with the HistogramChartTest double-click test still checking that the dialog's chart holds 60 data points.

The dialog keeps its chart in _chart and returns it from getChart(). The only caller I know of is the HistogramChartTest double-click test, which asserts that the dialog's chart histogram has 60 data entries. I am removing getChart(), so the test needs some other route to the chart. The dialog probably adds the chart at BorderLayout.CENTER of its content pane. That means the test can take the content pane's layout, cast it to BorderLayout, call getLayoutComponent(BorderLayout.CENTER), and cast the result to HistogramChart. The test then needs a java.awt.BorderLayout import.

This ties the test to the dialog's layout. I accept that in exchange for a smaller production API. Before relying on it I still need to confirm the dialog uses BorderLayout with the chart at CENTER. If it doesn't, the casts throw ClassCastException, or the lookup returns null and the assertion hits a NullPointerException. The test should still assert visibility, the 60-entry data length, and that the dialog reopens on a second double-click after it is hidden.